LoginPresenter imports RxJava's Single under the alias ReactiveSource. Readers can't tell which reactive type it is without checking the imports. The file should use Single by its real name so the code reads plainly, matching the cleanup of misleading import aliases elsewhere in the project.

Right now LoginPresenter imports io.reactivex.rxjava3.core.Single as ReactiveSource. The only use I know of is the ReactiveSource.fromCallable(loadStringsCallable(alrelioPref!!)) call that loads saved user names off the main thread. The alias is vague. It hides that this is a Single, and a Single is why doOnSuccess and a single emitted ArrayList<String> make sense. Other files are dropping similar aliases like ApiCall, CookieStore and PlayerBase, and this belongs to the same cleanup.

I'll drop the alias and refer to Single directly. Behaviour doesn't change: the same fromCallable, subscribeOn io, observeOn ui chain is compiled. I'm leaving the ServifyPreferences alias for AlrelioPreferences alone, because it isn't part of this request. Before finishing I should search the file for any other ReactiveSource reference and check that no other Single import clashes with it. No new test is needed beyond the existing ones still compiling and passing.